The view binding classes, TravelMyActivity's among them, mark their constructors with an annotation whose name, j0.y0_2, says nothing. Readers and lint cannot tell that these constructors must run on the main thread. They should carry the standard AndroidX UI-thread annotation instead.

TravelMyActivity_ViewBinding imports j0.y0_2 and puts it on both constructors. The one-argument constructor passes the window's decor view to the two-argument one, which calls super and then binds the views and click forwarding. From the way y0_2 is used, it probably means "UI thread only", but the name hides that. Lint probably cannot check it as a threading rule either. I replace the import with androidx.annotation.UiThread and put it on both constructors. The binding logic stays as it is.

I do not just delete the annotation, because that throws away the thread contract. A local alias would keep the unclear name. The other bindings need the same change for consistency. Some of them also put j0.i_2 on unbind, which becomes CallSuper.

I still need to confirm that androidx.annotation is on the classpath, and check whether anything else uses the j0 annotations before retiring them. The check is that the module compiles and lint passes. Click forwarding and unbind should behave as before, since only annotations change.